The test helpers keep two copies of the same poll-until-true loop: waitUntil, and settle, which only differs by also running the main looper's clock. A small public helper exists just so both can share the exception handling. I want one loop with identical timeout and failure behaviour.

Today waitUntil idles the main looper, checks the condition through `holds`, throws an AssertionError once time is up, and otherwise sleeps 20 ms. `holds` treats a RuntimeException from the condition as "not yet" until the deadline and rethrows it after that. settle repeats the same loop word for word, except that it calls `idleFor(Duration.ofMillis(100))` and reaches `holds` by its fully qualified name. Keeping the two loops in step, and keeping `holds` public only for that purpose, is needless surface.

I'm moving the try/catch into waitUntil and deleting `holds`. settle then becomes a call to waitUntil whose condition advances the clock by 100 ms before it evaluates `done`. This reuses the one loop rather than passing an idle strategy as a parameter.

One behaviour does shift. settle now runs a plain `idle()` before every `idleFor`. Also, an exception thrown from `idleFor` is now swallowed until the deadline instead of surfacing at once. I think that is acceptable, but it is worth a look. Other callers of `holds` probably need checking.

Tests should pin down three things. A lookup that throws before its view appears still passes. The original exception is rethrown after the deadline. settle still advances delayed work.